Effect still reads shared game state through the old `GameState` holder. Other classes such as Tower and Creature already go through `Game` (`Game.shadowSheet`, `Game.cameraX`, `Game.findActorAt`), and Actor4 is moving over too. Effect should reach the effect list and camera through `Game` as well, so all game objects share one source of state.

Right now Effect's constructor checks `GameState.effects` for null and, only if it exists, appends itself and bumps `instanceCount`. `paint` draws the animation at `posX / 10 - GameState.cameraX` and `posY / 10 - elapsed / 10 - GameState.cameraY`. That is the same state the neighbouring classes now get from `Game`. Tower already uses `Game.cameraX` for its distance calculation, so Effect reading the camera from a different holder is a real risk of drifting out of sync.

This is a straight rename. I want `Game.effects` and `Game.cameraX`/`cameraY` with the same semantics. The null guard on the list stays, so effects created before the list exists are neither registered nor counted. The divide-by-ten scaling and the rising offset from `elapsed` also stay untouched. It still needs a check that `Game.effects` is a Vector with `addElement` and that nothing else still reads `GameState.effects`. A test should confirm that an effect is added and counted only when the list is non-null, and that it draws at the same screen position for a given camera offset.